Several parameter and local variable names in the app do not say what they hold. Examples are `isAccord` for a flag that controls whether results are shown, `config` for an upgrade response, and placeholders like `s`, `task2` or `nm`. This makes the update checker and the list screens harder to read. The names should match what the values mean, and behavior should not change.

In `UpgradeChecker.check`, the boolean parameter is named `isAccord`, but it is only ever assigned to the `showResult` field. The name hides what callers are actually choosing. I'll rename the parameter to `showResult`. Inside the method the assignment then becomes `this.showResult = showResult`, and the `this.` qualifier keeps the field and the parameter distinct. In the `onSuccess` callback, the `Upgrade` argument is called `config`, which reads like some configuration object. I'll call it `upgrade` and update the five getter calls that copy version code, version, force-update, URL and changelog into `UpdateInfo`. I don't want to restructure anything here, such as the redundant `info != null` check right after construction, because I want this pass to stay behavior-neutral.

The same cleanup applies across related files: `UpdateInfo.setChangelog`'s `apkLog` parameter, the `s` results in the follow/unfollow callbacks, `task`/`task2` and `nm` in `SplashActivity`, snake_case locals like `price_range`, and the singular `phone` for a list. These are all local or parameter renames, so callers and signatures stay unchanged. No new test is needed. The existing build, plus any tests around update checking, should simply keep passing. The main risk is a missed reference, and the compiler would catch that.